Several callbacks and constants across the app have meaningless or misleading names. Examples are parameters called `i` and `s` in the Hyphenate login callbacks, intent-key constants named for the wrong thing, and a list of ad titles called `numbers`. Readers misread what these values hold. Rename them to say what they carry, with no change in behaviour.

In this activity's login callback, `onError` receives `(int i, String s)`. The code logs them with the "LoginActivity" tag, then compares `i` against `EMError.USER_ALREADY_LOGIN` to treat an already-logged-in state as success. That path posts the QQ_HX_SUCCESS event and sets the HXLOGINED flag. `onProgress` also takes an anonymous `(int i, String s)`. Names like these make the already-logged-in branch harder to read than it should be. I'll rename them to `code`/`error` and `progress`/`status`. Only the parameter names and their uses inside the methods change. The logging, the comparison and the success path stay exactly as they are.

This is one part of a wider naming cleanup. The same kind of rename happens elsewhere: intent-key constants become `INTENT_COMMENT_ID` and `INTENT_USER_ID`, the ad-title lists become `adTitles`, and the banner and offset callbacks get `position` and `verticalOffset`. The constant renames keep their string values, so intents built by earlier code still resolve. No new tests are needed. A compile plus the existing login flow is enough to confirm nothing moved.